The dispatch method in EventBus uses raw types. It takes a raw Iterator, casts each element to EventKey, and sorts with a raw Comparator whose compare method forwards to a separate helper. It also has a leftover second name check that reads the sequence into a local and never uses it. The method should be type-safe and free of dead code, with dispatch order unchanged.

Right now dispatch walks a raw Iterator and casts every element to EventKey. For each key whose name matches, it builds a Subscriber (the local is oddly called dispatcher), copies the priority and looks up the listener from listeners by that same key. A second `if (k.name.equals(name))` block then assigns k.sequence to a local that nothing reads, so it has no effect. The sort uses a raw Comparator. Its compare(Object, Object) casts both arguments and delegates to compareSubscribers, which returns o2.priority - o1.priority. That gives descending priority, and because Collections.sort is stable, equal priorities keep the order the keys were iterated in.

I'll make the parameter an Iterator<EventKey> and drop the cast. I'll rename the local to subscriber, delete the dead sequence block, and type the comparator as Comparator<Subscriber> so compare receives Subscriber directly and the helper goes away. The callers probably already pass a typed iterator, but I still need to confirm that. The comparison itself stays the same, so ordering doesn't change. A test should post an event with several listeners, including two that share a priority, and check that the higher priority runs first and the tied ones keep their iteration order.